The members injectors use provider names that don't match the fields they fill. In UrlCacheMembersInjector the provider is just called `provider`, and a comment says it feeds a "downloadQueue" field when the code actually sets `cache`. Sibling injectors show the same problem. Names and comments should say which field each provider supplies, so readers aren't misled.

Right now UrlCacheMembersInjector holds one `Provider<CacheListener>` named `provider`. The constructor parameter and the `create` factory parameter use the same name. In injectMembers, a null instance is rejected and then `instance.cache` is assigned from `provider.get()`. The comment there says the CacheListener goes into "downloadQueue", which is wrong because the field is `cache`. In the related injectors the names are actively misleading: ArchiveMembersInjector calls a CacheListener provider `settingsProvider`, and PdfReaderActivityInjector holds a MembersInjector under `presenterProvider`.

I'll rename the field and both parameters to `cacheProvider`, following a field-name-plus-"Provider" convention, and fix the comment to name `cache`. I'm not just deleting or rewording the comments, because the name itself should carry which field it fills. Supertype injectors become `supertypeInjector`, as BaseActivityMembersInjector already does. This is purely a naming change. The assert, the null check and its message, and the injection order all stay the same. The public `create(Provider<CacheListener>)` signature only changes a parameter name, so callers are unaffected. A test only needs to confirm that `cache` still receives the provider's value and that a null instance still throws.